Several job test classes each carry their own private copies of the same small view helpers: reading a TextView's text by id, finding the root of a shown popup window, and gathering the visible texts under a view. The copies drift and clutter every test. They should live once in the shared test base and be used from there by every job test.

AgentMeJobsTest has private static helpers: text(Activity, int), which casts findViewById to TextView and returns its text; window(int), which walks WindowManagerGlobal's view roots for a shown one holding the id and otherwise throws an AssertionError; and texts(View) with collect, which recursively gather non-empty texts of visible TextViews and join them with "|". AgentHomeJobsTest has the same helpers plus root(Activity). Shop, Manager, ClientHome, AgentOps, Account and MeClient tests each repeat text and, in some cases, count or root. I am moving root, text, count(Activity, int), window, texts and collect into JobTestBase as protected static methods. Then I delete the private copies here, along with the ViewGroup and WindowManagerGlobal imports that only they needed.

Overloads need care. ClientHome and AgentOps keep text(View, int), and AgentHome keeps count(String, String). These differ in parameter types from the base methods, so they stay as overloads and do not clash. The ClientHome and AgentOps versions of text(Activity, int) went through the decor view rather than calling findViewById on the activity. That should probably find the same views, but it is worth a glance. No behaviour should change, so the test to pin this down is the existing suite: every job test should still compile and pass.